The dialog helper in UiHelper chains single-letter builder calls such as b(message), a(title) and b(), which are not the documented AlertDialog.Builder API. It should use the standard named builder methods, so the code reads clearly and builds against the real dialog library.

Right now the helper builds its dialog through a chain of unclear calls. One-argument a() and b() calls are meant to set the title, cancelable flag and message, two-argument a() and b() calls add the buttons, and b() with no arguments creates the dialog. Because the same letters are overloaded across unrelated purposes, it is hard to tell which call does what. The code probably only works if those short names happen to resolve to the intended methods. I am switching to setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton, then calling create() before show(). I keep create().show() rather than the builder's own show() so that the isFinishing guard and the existing Activity-cast comment stay exactly as they are.

The same renaming is needed wherever AlertDialog.Builder is used this way. The forgot-password screen's hideLoading has the same pattern, and other callers still need a look. A test should check that the dialog shows the given message, title, cancelable flag and both button labels and listeners. It should also check that nothing is shown when the activity is finishing.